The survey popup in QuestionDialog logs its analytics events through a class with an unclear, meaningless name, a_2.f. Anyone reading or changing the dialog can't tell what those calls do. Other parts of the app are being moved onto one clearly named event logger. The survey popup should report the same events, with the same event names, through that shared logger, so every screen reports analytics the same way.

Right now QuestionDialog fires four events through a_2.f. Research_Popup_close is sent when the close icon is tapped, just before dismiss. Research_Popup_nofinish is sent on return when shouldShowQuestionnaire is false, and the dialog stays open. Research_Popup_fill is sent when btn_ok is tapped. Research_Popup_Show is sent at the end of setup. The name a_2 says nothing. QuestionnaireManager logs its events through the same class, partly via a_2.f and partly via a_2.b. Other screens are being switched to EventLogger.logEvent from analytics.events, for example EditUserGuideView's StatHelper.sendEvent. The sensible move is to point this dialog at that same EventLogger rather than keep or wrap a_2. I'll swap the import and the four calls.

The event strings must stay exactly the same, capitalisation included ("Research_Popup_Show" with a capital S). Dashboards key on them. The control flow stays as it is: close still logs and then dismisses, and the early return still skips the reward. QuestionnaireManager has to move over at the same time so no a_2 usage is left behind. Whether a_2.b and a_2.f differed in any way probably still needs a look. A test should check that each dialog action emits its exact event name once, through EventLogger.